Accounts receivable offers no aging or customer statements. Users cannot see what each customer, or each bill-to, still owes by currency and by how long it is past due. This is needed both for today and as of a chosen past date. They also cannot drill into the open invoices and their items behind those figures, print a customer statement for a period, or list every customer carrying a balance. These reports are basic to chasing payment and closing periods. The data layer needs to provide them so the accounting screens can show them. A matching aging on the payables side is wanted alongside.

The receivables data access class handles invoices, shippers and audit lists, but it has no query that ages receivables or builds a statement. The accounting access bean and the GUI server are gaining aging and statement entry points, and the payables DAO is gaining a parallel aging. So this class has to supply the AR half: grouped aging by customer or bill-to, totals per currency, the open invoices and their items, statements by id and by period, and a list of all customers with a balance.

Everything should rest on one routine that yields the open receivables with what each still owes and its days past due. It works in two modes. For "today", I keep invoices with status OPEN and take their amountDue as it stands. For "as of" a date, amountDue is wrong, because it reflects payments made since that date. Instead I take every non-cancelled invoice dated up to the end of that day. Its due is the grandTotal less the sum of GeneralLedger receipts (transactionType 'R') for that invoice dated on or before the same moment. Rows whose due comes to zero are dropped. Days past due are measured from the paydate to that moment using the DAY constant. A missing paydate counts as zero days, which makes the invoice current.

Because the as-of due needs a per-invoice receipt query, I bucket and group in Java rather than with HQL group-by. The as-of mode costs one extra query per invoice, which I accept for now. The buckets work like this: zero or fewer days is current, then 1–30, 31–60 and 61–90. Anything older goes into the over-90 total and also into exactly one of 91–120, 121–180, 181–365 or over 365. The over-90 figure therefore already contains the finer ones and must not be added to them again. Groups are keyed on id plus currency in a LinkedHashMap so the output keeps query order. When grouping by bill-to, the id falls back to customerId if billTo is empty. The name, terms and country come from that id's address record.

Paging happens in memory, and the count methods rebuild the same rows. The paging helper must handle a few edge cases. A negative maxLength means everything. A start past the end gives an empty list. The end index is computed in long so a huge maxLength cannot overflow. The include and exclude id arrays count as absent when null or empty, and the currency is trimmed.

Statements reuse the same rows. The id type means bill-to when it equals "BILLTO" ignoring case and spaces; otherwise it is a customer id. For the period statement, the balance forward is the as-of due one millisecond before the start of fromDate. Invoiced is the grandTotal of non-cancelled invoices within the date range. Paid is the customer's receipts within the range. Balance due is forward plus invoiced minus paid, and the service charge is zero. The aging attached is taken at toDate. The all-statements list is just the current aging grouped by customer.

A test should pin down each bucket edge at 0, 1, 30, 31, 60, 61, 90, 91, 120, 121, 180, 181, 365 and 366 days. It should check that as-of mode ignores later invoices and later receipts, and that fully paid invoices vanish. It should cover paging past the end and with a negative length, and the fallback when billTo is empty. It should also check the statement arithmetic against a small set of invoices and receipts. The access bean wrappers turn DBAccessException into InvokeException and must match these signatures.